Lint and the IDE flag the explicit casts on findViewById results all over the app, in NoticeActivity and other activities and fragments alike. With the generic findViewById the compile SDK provides, these casts are redundant. They clutter the view-binding code and bury real warnings. I want every such lookup to rely on type inference, so the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In NoticeActivity's onCreate, the ListView, the no-data TextView and the two header ImageViews are each obtained through findViewById and then cast explicitly. The snackbar's text view is cast to TextView the same way before its colour is set. Because findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. That includes the local TextView declared from sbView.findViewById. I drop the casts and keep the field types and resource IDs exactly as they are, so the runtime behaviour is unchanged. A wrong ID still fails the same way as before: at the assignment or on first use.

I apply the same cleanup across the other screens, including ExamResult, MainDashboardActivity and ExamFragment, and also to the RadioButton lookup by checkedId, so the codebase stays consistent. Other files probably need the same sweep. No dedicated test makes sense here. A clean compile plus the existing screens rendering normally, along with the coloured snackbar appearing when offline, confirm that nothing regressed.